ChangeSetManager no longer matches the code that calls it. EtkProject.runInProjectContext and runInClonedSession now take a SessionProjectAction, and runInProjectContext hands the action to the change-set manager, which has no counterpart for it. The manager's checkAccess still expects the older ProjectAccessRight type. Callers also need a way to run code either with the active change sets or without any. The manager should accept SessionProjectAction throughout and return each action's result, so the project builds and behaves as before.

Today checkAccess takes a ProjectAccessRight and passes it to fromProject.runInClonedSession. That method now expects a SessionProjectAction, whose run takes a Session2. So I switch checkAccess and the import to SessionProjectAction. EtkProject.runInProjectContext already delegates to revisionsHelper.runInProjectContext(action, this), so the manager needs that method. I could route it through runInClonedSession the way checkAccess does. But this action belongs to the current project context, not a cloned session, so I run it through the existing runInSession with an ExecutionTask. When a pseudo-transaction is active, that probably moves the work to its own thread. Because the action runs inside the task, I read the session with Session2.getCurrent() there rather than capturing it outside. I carry the boolean result out in a ValueHolder that starts at false, so the method returns false if the task never sets it.

I also add runInRevision(Runnable, boolean revision, EtkProject). When revision is true it runs the runner directly, which keeps the active change sets. Otherwise it calls runWithChangeSets(runner, false, project). I mark it deprecated so existing callers keep working while new code moves to the clearer helpers. Other callers of the old types still need a look. A test should check that runInProjectContext returns exactly what the action returns, and that runInRevision runs the runner once on each path.